In CommonHttpRequest, a couple of places store a value in a local variable only to hand it on or return it on the very next line. That adds noise to the request and response path. The wanted outcome is tighter code with exactly the same behaviour, so the class is easier to read and maintain.

In the success branch, the parsed response goes into a local `value` that is only passed to `onSuccess`. In the connection method, a `CommonHttpResponse` is built from `responseStream`, `responseStreamSize` and a `DefaultHttpResponse` wrapping the connection, stored in `result`, and returned straight away. Neither local is used anywhere else, so I inline both: `onSuccess(parser.parse(response))` and a direct return of the new response. I keep the style cleanup separate from any other change.

Inlining keeps the order of evaluation. In both cases the expression still runs at the same point, inside the same try block, so an exception from `parser.parse` or from the constructor is handled just as before. The catch block that logs and checks `isReportableHost()` is untouched. Nothing outside these methods has to change. No new test is needed beyond the existing ones, which should still pass: a successful request still gets its parsed value, and a failed one still reaches `scheduleRetry(text)`.